The ad request error callback in MastheadAdDataManager names its parameters `i` and `s`, and its log line prints "i = … , s = …". That is hard to read and makes the failure logs unclear. The parameters and the log output should plainly say they are an error code and a message.

The anonymous callback's onError(int i, String s) does several things. It logs "onAdRequestFailed: i = …, s = …", clears adInfo, stamps lastUpdateTime, and notifies listeners with (false, null). It then resets requesting, marks loaded, and forwards i and s to HomeStatsReporter.reportAdError. The one-letter names tell a reader nothing. The log output is worse, because anyone scanning for ad failures sees "i =" and has to guess it means an error code. Renaming to code and msg fixes both.

Since this is an override, only the parameter names change; the int and String types stay the same, so the signature still matches the interface. Both uses inside the body must be renamed: the log concatenation and the reportAdError call. The state handling and its order stay exactly as they are. This is purely cosmetic. The only thing worth checking, probably by hand, is that a failed request logs "code = … , msg = …".